The in-app update test for the wallet app stops once it has checked that a download of the new APK was queued. Nothing covers what happens after the download finishes. The test should also confirm that the main screen closes once the download completes, so a regression in that flow gets caught.

Right now the test gets the DownloadManager from the Robolectric application, finds the queued request through the "download_id" stored in AppPreferences, and asserts that the request URI points at the wallet-2 APK. That only proves the request was enqueued. The download dialog then polls the download about once a second and finishes the activity when the download is complete, and none of that is exercised. The other file changes are probably in the shadow or dialog code, but I'd still check that this shadow supports setting the size and progress fields on a request.

I'll first assert that main is not finishing, so the later check can't pass by accident. Then I mark the shadow request done by setting total size and bytes-so-far to the same value, 2048. I don't force a poll by hand. Instead I let the dialog's own poll notice the change, with waitFor(main::isFinishing). That way the test covers the real polling path and doesn't depend on exact timing.